UserInfoApi does not compile against the request-sending wrapper the SDK now provides. That wrapper is a plain class whose send method takes its result type from the parser, but the quota, user-info and final GET calls still pass a type argument to its constructor. The Kotlin API classes need to build again, with the same requests and the same parsed results.

Each call in UserInfoApi creates the wrapper with an explicit type argument, such as NetworkTaskWrapper<QuotaResponse2>(), NetworkTaskWrapper<UserInfoResponse>() and NetworkTaskWrapper<Response>(). It then calls send with a request from buildPostRequest or buildGetRequest and a CommonParser for the same class. The NetworkTaskWrapper that is now in place is not generic. Only its send method is, as <R> R send(HttpRequest, IApiResultParseable<R>). So a type argument on the constructor is a compile error. The clean fix is to drop the type arguments and let R be inferred from the parser, which is probably CommonParser<T> implementing IApiResultParseable<T>. The declared type of quotaResponse2 and the return types of the functions also pin R. I prefer this to making the class generic again. The type belongs to each send, and one wrapper does not need to be tied to a single response class.

CloudConfigApi has the same pattern and needs the same edit. Other Kotlin callers of the wrapper probably need checking for it too. Behaviour stays the same apart from typing. The same requests go out with the same params. The quota path still copies only total, used, errno and alertmsg from QuotaResponse2 into the QuotaResponse. When no client is set, send now raises an IOException. A test should confirm that the module compiles, and that with a stub client each call returns the parser's typed object.